When an anchor sends a cross-room co-host invitation and withdraws it quickly, the cancel request can go out before the server has answered the invite. The cross-room id is not known yet at that point, so the cancel carries an empty or leftover id from an earlier invitation. The server then cannot find the pending invitation, and it stays open on the other side. Cancelling should always act on the invitation the anchor just sent, even if the invite response has not come back yet. It should still work when no invitation is in flight.

At present `CrossInvitaUpMc` records `mInvitingRoomId` right away but only sets `mInvitingCrossRoomId` in a `doOnNext` once the response arrives. `CrossInvitaCancel` reads both fields at the moment it is called and builds the `LivingRoomReq` with `lItemId` set to whatever is stored. If the anchor cancels while the invite is still in flight, that value is either 0 or the id from a previous invitation. The cause is a race between the invite response and the cancel call.

I want the cancel to wait for the invite's result when one is pending. An `AsyncSubject<Long>` created per invite fits well. It replays only its last value after completion, so a cancel that subscribes late still gets the id, and one that subscribes early waits for it. I emit the id in `doOnNext` and complete in `doFinally`. That way, if the invite errors or is disposed, the subject still completes, and `last(0L)` falls back to 0 rather than hanging. I also reset `mInvitingCrossRoomId` to 0 at the start of each invite so a stale id never leaks through. In cancel I capture the subject and `mInvitingRoomId` into locals before deferring the work. That way a new invite started afterwards cannot swap them under the pending cancel. When no invite has ever been sent, the subject is null and I fall back to `Observable.just(mInvitingCrossRoomId)`.

One caveat: the subject is fed only if someone subscribes to the returned invite observable. Callers probably always subscribe, but that is worth a check. Tests should cover a few cases. A cancel issued before the invite response should send the response's `lCrossRoomId`. A cancel after completion should send the same id. A failed invite should lead to a cancel with id 0 that does not hang. A second invite should not make an earlier cancel use the new room id.